The SMS backup screens can list the phone's conversations, but the picked ones still cannot be sent to the cloud. Nothing turns the device's stored texts into the messages the cloud SDK's backup takes. Users need to choose some conversations, or all of them, and have those texts uploaded with the right direction, box, time and read state. Otherwise the backup is empty or wrong, and a later restore would put messages in the wrong box or with the wrong sender.

This class already reads the SMS provider and groups rows into SMSThreads by thread, closing the cursor in a finally block. Nothing produces the SDK's MsgNode objects, and those are probably what the backup operation takes. So I am adding a static queryMessages(Context, List<Integer> threadIds) beside the thread query, so that all provider reading stays in one place. It returns a MsgNode array. A null list means every conversation.

I query _id, thread_id, address, body, date, type and read, newest first. I filter by thread in Java and not through a selection string. The thread ids come as a list, so an IN clause would need building by hand, and the in-memory test provider only understands simple "col=? AND col=?" selections, so a plain query with no selection suits it best. A null cursor returns an empty array. For direction, type 1 means received: it maps to inbox and the address goes in sender. Type 3 maps to draft. Every other type maps to outbox, and for all non-received types the address goes in receiver. The time is the date in milliseconds, formatted as yyyyMMddHHmmss with Locale.US so the digits do not follow the device locale. isRead is read == 1. node.id is the provider's _id.

Callers still need a look: the detail screen's backup path should pass the picked thread ids and hand the result to the task manager. A test should insert received and sent rows for two addresses. It should check that only the chosen thread comes back, and that sender or receiver and the box match the type. It should also check the time format and that null returns every row.